When the server answers the create-player request with a 301 forward, the request is resent to the new management URL, but the create button becomes usable again while that second request is still pending. The button should stay disabled until the forwarded request gets its reply, so users cannot send duplicate create requests.

In the response handler's switch, case 301 reads mgmtURL and updates the stored URL if it is non-empty. It then rebuilds the request from firstName, lastName, jobTitle, workEmail, playerId and the settings values, and calls sendCreatePlayerRequest. After that it breaks out of the switch like the other cases. The code after the switch probably restores the button for every outcome, which fits the default case that opens ErrorActivity. For a forward, that re-enables the button while a new request is already in flight.

The smallest fix is to return from the handler right after resending, instead of breaking, so the post-switch cleanup is skipped for this one case. The second request's own callback then decides the button state when it answers. I prefer this to special-casing inside the cleanup, and I'll update the case's comment to say the button stays disabled. A test should pin down that after a 301 the button stays disabled until the second reply arrives. It should also confirm the other cases still reach the post-switch code as before. A chain of repeated forwards would keep the button disabled through each hop, which I accept.